Event subscribers across the app import the bus and its subscribe annotation from several unrelated packages (eventbus, bus, fq with names like c_2 and l_2), while ThreadMode already comes from org.greenrobot.eventbus. Screens should all use the single greenrobot EventBus consistently, so events like upload results actually reach their handlers.

UploadAvatarActivity imports EventBus and EventSubscribe from a package called eventbus, yet it takes ThreadMode from org.greenrobot.eventbus. Its onMessageEvent(UploadAvatarEvent) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). Other screens do the same thing with other packages: bus.EventBus in one, fq.c_2 and fq.l_2 in others, with calls like c_2.f().v(this) and c_2.f().A(this). It is unclear whether those classes are the same bus. If they are not, an UploadAvatarEvent posted through one bus never reaches a subscriber registered on another. OpusHotFragment, for example, also listens for that event. The cleanest fix is to point every screen at org.greenrobot.eventbus.EventBus and its Subscribe annotation. That matches the ThreadMode already in use, and it avoids adding an adapter over the odd aliases.

In this file the change is only the two imports and the annotation. The handler body and the MAIN thread mode stay the same. Its register and unregister calls already go through EventBus, so they compile once the import moves. The other listed files need the same swap, plus register/unregister in place of v/A in the ones that use fq. The comment in RealNameActivity that names c_2.f().A(this) needs updating too. Publishers such as UploadService probably need the same import, which still needs a look. A test should post an UploadAvatarEvent from the upload path and confirm that both this activity and OpusHotFragment receive it on the main thread.